The delayed-action runnable used across the app has a fragment-specific name. It is also posted for an activity, a dialog's chat fragment and a RecyclerView adapter, so the name misleads readers. Give it a neutral name that fits every kind of target, with no change in behaviour.

Right now DelayedFragmentTask is a Runnable holding an Object target and an int kind. It is not limited to fragments. ChatMessageAdapter runs kind 21 on a fresh single-thread executor. SubscribeDialogFragment posts kind 22 for the chat fragment after 3000 ms. SubscriptionUiTask posts kind 23 after 1000 ms. SubscriptionActivity and this purchases listener both post kind 24 to the main looper. Because the name says "Fragment", it suggests a restriction the constructor does not have. I could split it into one class per target type, but that means extra classes and churn. A neutral name, DelayedTask, keeps the single kind-based dispatch exactly as it is.

The rename has to reach every import and construction site. That includes the fully qualified use in ChatMessageAdapter and the comment in SubscriptionUiTask, which names the class. The file moves with the class. Kinds, delays and targets at each call site stay the same. Any keep rules or reflective lookups by class name probably still need a look. A test should check that the project builds with no leftover references and that each kind still reaches the same handling as before.